After booking an appointment, the confirmation page appears in place of the wizard overlay. Pressing system Back on that page currently acts like its first button and opens the booked event in the calendar, when the user expects it to dismiss the page. Back on the confirmation should close it, just as its Chiudi button does.

When `overlayFragment` emits, the container disables its own `backPressedCallback` and shows the confirmation page with `showStep(page, false)`. The page then owns back handling, and its own back behaviour triggers its first button, which is the calendar action. Chiudi already calls `pageOverlayViewModel.close()`, and the container turns `closeEvent` into `overlayViewModel.close()`. So Back needs to take that same route. I plan to register an extra back callback on the activity's `onBackPressedDispatcher` that calls `pageOverlayViewModel.close()`.

The dispatcher runs the most recently added enabled callback, so mine has to be added after the page's own. To get that ordering, and to have it removed when the page goes away, I'll tie it to the page's view lifecycle. I observe `page.viewLifecycleOwnerLiveData` and call `addCallback(owner)` only for a non-null owner. If the view is recreated, a fresh callback is registered and the stale one is dropped along with its destroyed owner. This needs the `androidx.activity.addCallback` extension import.

A test should confirm that Back on the confirmation closes the overlay rather than opening the calendar, and that Chiudi still behaves the same.